The JavaScript bridge class no longer builds against the rest of the app. Its neighbours have settled on different names for the update request, the activity helper, the native message queue, the Wi-Fi state handler, the service controller and the websocket client, but this class still uses the old types and method names. Separately, when the web UI asks for a new websocket to a device, the socket is created and stored but never connected, so the page waits forever. The class should compile, behave as before, and have fresh device sockets actually open.

Today the bridge receives JSON calls from the page in appSend and dispatches on the method name. For a device socket request it checks that the device list was requested and that socket creation is not blocked. It reuses an existing socket by uID and calls connect on it, or it builds headers and a handler and asks AppFactory for a new client, which it puts in the sockets map. In that second path nothing calls connect, so a first-time socket sits idle until something else touches it. The reuse path does connect, which makes the gap look like an oversight and not a deliberate lazy start.

The compile problem comes from the types the bridge uses no longer lining up with the rest of the project. MainActivityHelper already uses UnzipRequest with destination and overwrite, and HideProgressDelay takes AppFactory's getBridge result as a MainActivityHelper. StateMachine treats getServiceState as something with signalNativeTimer and clear. WifiStateChange calls loadUrl on JavaScriptInterface. So I will move this class onto those names: UnzipRequest with source for the download URL and destination for the folder, MainActivityHelper with loadUi, hasPdfViewer and onBackPressed2 for exit, NativeMessageQueue.addMessage for the getNetStats, getSSIDList and setSSID requests, WifiStateChange.getNetStats in processAppComCalls, GabboServiceController for the local in appSend, and setBlockerVisibility on the web fragment in unblock. The websocket client type is now the class d in package com.a.a. Its naming is unclear, but its static a() takes the place of the creation-blocked check, and connect, send and disconnect keep their names.

I could keep the old names and add thin adapter classes, but that would leave two vocabularies in the codebase, and the other files have already moved. Renaming at each call site is smaller and keeps one set of names. For the socket fix, the connect call goes inside the same synchronized block as the put on sockets, so no other thread can see the entry before connect has been called. Connecting outside the lock would open a window where a disconnect request removes the socket and the late connect then reopens an orphan.

The progress runnables also take new class names: hideProgress posts StartServiceTask, showProgress posts StopServiceTask, and signalToWebView posts NetworkAvailabilityTask. These names do not obviously match what the methods do, so before I rely on them I need to check that StartServiceTask really hides the loading dialog and StopServiceTask shows it. A swap there would invert the spinner with no compile error. The update-folder logic keeps its branches: a changed URL or a first run sets a timestamped destination and clears application_update_completed. Only the field names change.

Edge cases: if a.() reports creation as blocked, we still log and create nothing. Calling connect twice on an existing entry is still possible, as before. The disconnect-all loop casts each value to the new type, so every value in sockets has to be one of those clients, which holds as long as the factory is the only writer. AppFactory.createWebSocket probably already returns the new type, but I need to confirm that, along with the getServiceState and getUpdateChecker return types.

A test should pin down that a first request for a uID creates exactly one socket, stores it under that uID and calls connect once. A second request for the same uID should reuse the stored socket and connect it again. The test should also confirm that a blocked state creates nothing, that the net-stat and SSID calls reach addMessage, and that exitApp ends up in onBackPressed2.